The image picker setup in LawyerTabFiveAuthActivity, and in the other picker screens, passes the bare number 2 as the selection mode. Readers have to know the library's internals to tell that this means multiple selection. The call should state its intent plainly, with no change in behaviour.

The PictureSelector chain in LawyerTabFiveAuthActivity calls selectionMode(2). It sits next to minSelectNum(1) and maxSelectNum(imageLimit), so the intent is probably multi-select, but the literal hides that. The library already exposes named mode constants in PictureConfig. I will use PictureConfig.MULTIPLE and add its import next to the existing PictureMimeType import. This assumes PictureConfig.MULTIPLE equals 2, which I should confirm in the library version in use, or the picker's behaviour shifts quietly. I prefer the library's constant over a local named constant, because a local one could drift from the library's definition.

The same literal appears in other activities, including LawyerTabFiveEditActivity, UserTabFiveEditActivity, RegisterAuthActivity, UserTabFiveOrderThreeRefundActivity and several places in UserPublishEditActivity. These should be replaced together so the codebase stays consistent. No new test is needed. A quick manual check that picking several images still works with imageLimit is enough.